In MenuPopupWindow's menu click handler, the local holding the web-dialog route service is named `op`. The name says nothing about what it holds, so the code is hard to read. Rename it to something descriptive, with no change in behaviour. This fits the wider effort to replace terse or placeholder local names.

Right now, when the network is available, the click handler builds the "/common/dialog/webview" route through RouterHolder and casts the result to CommonDialogRouteService. It stores that in `op` and calls openDialog with the game base URL plus "?curTab=crystalBall". The logic is fine. The only problem is that `op` tells a reader nothing. Other places in the project are getting the same cleanup, for example `it`, `tm` and `ms` turning into descriptive names. So I rename this local to `webDialogService`, which says which dialog it opens.

I could inline the navigation call into the openDialog call, but keeping the named variable keeps the cast easy to read. The variable is local and used only on the line after the comment, so nothing else in the project needs to change. The try/catch, the network check and the URL all stay exactly as they are. No new test is needed beyond confirming that the handler still compiles and opens the same dialog.